When a video's size is only reported after preparation finishes, the local streaming player sits at status 20 and never starts on its own. Playback should begin as soon as both preparation and the size report have arrived, whichever comes last.

In onPrepared, the player reads the video height and width. If both are non-zero, it reports status 14, and it starts playback there only if onVideoSizeChanged has already fired. onVideoSizeChanged itself just records the size and sets videoSizeKnown. So when the size callback comes second, nothing starts the player, and playbackStatus stays 20 until someone calls play. That is the bug. It also makes the existing comment accurate: it describes a wait that never ends.

The fix is for onVideoSizeChanged to finish the handshake. If readyToPlay is set, playbackStatus is still 20 and the player is not already playing, it calls startPlayback. The isPlaying and status checks keep a late or repeated size change from starting playback twice when onPrepared already did it. I'll rewrite the onPrepared comment to say playback starts in whichever callback fires second.

A test should prepare a stream and confirm it reaches playing without an explicit play call, with the status codes in order.